On the connected screen for a Cisco session, tapping stop before the screen has bound to the VPN service crashes the app, because it reads the connection state from a service that is not there yet. Separately, the duration timer keeps reposting itself every 100 ms after the screen is closed. Stop should do nothing until the service is bound. Leaving the screen should end the timer. The Cisco test should cover both.

In ConnectedActivity's stop handler, the Cisco branch calls mConn.service.getConnectionState() and stops the VPN only when the state is 5. Nothing checks whether mConn.service is set yet, so a tap that lands before the connection is bound dereferences null. The fix is to also require mConn.service != null. I keep the state-5 rule as it is, and the screen still waits for onUpdate to report state 6 before closing. Disabling the button until bind would also work, but it spreads the state handling into the view code, and the null check keeps the rule in one place. The timerTask Runnable reposts itself with timer.postDelayed(this, 100), and nothing removes it, so it outlives the activity and keeps a reference to it. Removing the callback in onDestroy, after calling super, ends the loop. The comment on the runnable should say this instead of the old note that nothing removes it.

In VpnEngineTest I stop using the launch helper and drive the activity myself with Robolectric.buildActivity, calling create, start, postCreate and resume, so I can click activity_tunnel_stop_Service_btn before making the activity visible. The click should leave the service state at 5. After that the existing protocol, server and preference assertions still run. At the end, pause, stop and destroy the controller and assert that timer.hasCallbacks(timerTask) is false.